Reordering speed notes (predefined contact notes) does not work. The manager's switchSequenceSpeedNotes call only throws "not written yet", so users cannot move one note above or below another. Swapping two notes should store each one with the other's sequence number, so the new order persists.

Today switchSequenceSpeedNotes throws UnsupportedOperationException. The sequence number also never reaches the database: the persistence delegate's FIELDS list, CREATE, STORE, bindValues and readDataIntoObject cover only the ID, SYSTEMUSER_ID and TIMESTAMP. So the delegate needs SEQUENCENUMBER in its field list, in the insert and update, and in binding and reading. The column order has to match, with the sequence number coming right after the ID. The bean's sequenceNumber becomes a short, and the bean implements IPOSequence.

For the swap itself I use two direct updates of SEQUENCENUMBER by PREDEFINEDCONTACTNOTES_ID. Each note gets the other's value. I don't do a full genericStore of both objects, because that would also rewrite the user and the timestamp. The in-memory objects stay unchanged, since the client swaps its own rows after the call. The method is transactional with commit, so both updates apply together. A test creates two notes with sequence numbers 1 and 2, swaps them, and checks that reloading gives 2 and 1.